If a reader leaves a chapter before its page finishes loading, the WebView's late "page finished" callback arrives after the view is gone and crashes the app. Leaving early should be harmless. The late callback should do nothing, and the home screen should stay up.

In ChapterFragment, the WebViewClient's onPageFinished goes straight to binding.webView and makes it visible. It then reads the next chapter to set up the buttons. The binding accessor probably unwraps _binding, which is cleared when the view is destroyed. So a callback that lands after the user navigates back throws. The simplest fix is an early return in onPageFinished when _binding is null. There is nothing to show the page in at that point, so dropping the callback loses nothing. Detaching the client in onDestroyView might also work, but I'd still want the guard, because a callback may already be queued.

For the test, I'll extend aChapterOpenedDirectlyShowsNeitherNextNorDone. It already opens a chapter and checks that bNext and bDone are gone. I'll keep the WebView that openedPage returns, pop the back stack, and wait until the screen is HomeFragment. Then I'll call onPageFinished by hand with the shadow's lastLoadedUrl. The test should pin down that this late call does not crash.